Across the app, view lookups still cast the result of findViewById to Button, TextView, Spinner, ImageView or LinearLayout. With the current SDK these casts are redundant and show up as lint and IDE warnings. We want them gone so the code is cleaner and warnings stay meaningful, with no change in behaviour.

In DeleteEmotionsListView, setupSaveClearOnClickListeners looks up btnSave and btnClear with an explicit (Button) cast, then attaches click listeners. Save runs saveAndValidate(lv), and Clear calls finish(). The casts are the only problem. Since findViewById is generic in recent platform versions, the target type is inferred from the assignment, so the casts add noise and trigger redundant-cast warnings. Dropping them is the direct fix. The alternative of suppressing the warning would leave the clutter in place.

This needs to happen project-wide to be worth doing. The same pattern sits in DeleteToDoListView, BaseListView (nullCheckAndSetButton, txtTitle, txtButton, setupSpinner), Settings, BaseFragment, the DesignFragment classes, and the view holder that uses itemView.findViewById. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and null checks such as the one in nullCheckAndSetButton still work. It builds only if the project compiles against an SDK where findViewById is generic, so that is probably worth confirming. No new test is needed beyond the existing screens still wiring their buttons.